When several computers are paired and the user hasn't tapped one on the home screen, no computer ends up selected. Links are sent nowhere. The home screen should pick the first computer that is online, so that sharing a link works without an extra tap.

The device screen keeps a `target` state and a `targets` state that the relay fills in. It seems that nothing gives `target` a value when the list of computers arrives and the user hasn't tapped any of them. My plan is to add a launched effect keyed on `targets.value`. Whenever the list changes and the current `target` id isn't among its computers, the effect sets `target` from `prefs.selectComputer(list)`. I'm relying on that preference helper because it probably already holds the "prefer online" rule. I'll check that it skips offline machines. I don't want to duplicate that logic here.

Keying the effect on the list means a tap the user made is kept, as long as that computer is still listed. If the list is null, nothing happens. The test takes desk offline and adds an online Beta. It waits until Beta's row reads as checked, then sends a link and expects the snackbar "Sent to Beta · download started".